The theme's colour tokens now use capitalised names (GmBg, GmPrimary, GmMuted and so on), and the newer Home, Rewards and Vaults screens already use them. The wallet screen still refers to the old lower-case names, so it falls out of step with the theme and will not build. Bring the wallet screen onto the new names without changing how it looks. While in there, give it consistent pieces for the deposited, withdrawn and earned totals, a "Recent Transactions" heading with a "See all" link, a spinner while loading, and a "No transactions yet" message.

The wallet screen takes every colour from the shared theme: the Scaffold background, the white cards in `_WalletStat` and `_TransactionRow`, the muted label text, the per-type transaction colours, and the status colours. All of these are imported under lower-case names such as `gmBg`, `gmWhite` and `gmSuccess`. The other screens being written now import `GmBg`, `GmWhite`, `GmSuccess`, `GmPrimaryDark` and so on, so the theme is clearly moving to capitalised token names. If I leave the old imports in place, this file ends up pointing at names the theme no longer uses as its convention.

The rename is mechanical, and it must not change anything visible. The mapping stays the same: deposit is green, withdrawal red, investment return primary, referral bonus gold, and anything else muted. Status keeps success green, failed red, and every other value, pending included, in the warning colour. I will only swap identifiers. I won't add aliases for the old names in the theme. Every caller should move to the one convention, so a stale lower-case reference fails to compile instead of surviving quietly. Other screens that still import the lower-case names need a check, because they will break the same way.

The balance card at the top of the `LazyColumn` is the place to change how it is built. I want it to come from a helper, `WalletScreenBalanceItem`, that takes balance, `onAddMoney` and `onWithdraw` and gives back item content. I then apply that content to the item scope (`this`) inside the `item` block. That keeps the card's layout next to the other wallet pieces and leaves the scope-dependent part explicit at the call site.

Next I'm adding small private composables so the rest of the screen is built from the same parts. `WalletSummary` lays out three `_WalletStat` cards in a row with equal `weight(1f)`, showing deposited, withdrawn and earned amounts with a rupee sign and two decimals. A null balance has to render as zeros rather than blank or crash, so each field falls back to 0.0. The "%.2f" format uses the default locale, as the existing comment warns, so the decimal separator can differ by device; I'm keeping that behaviour as it is. `WalletHistoryHeader` puts "Recent Transactions" in `titleMedium` on the left and a bold primary-coloured "See all" `TextButton` on the right, which calls back to an `onHistory` lambda. `LoadingPlaceholder` centres a `CircularProgressIndicator` in the primary colour inside a full-width padded `Box`. `EmptyPlaceholder` shows "No transactions yet" in muted text. These need the `Box`, `CircularProgressIndicator`, `MaterialTheme` and `TextButton` imports.

I still need to confirm that the wallet list actually uses each helper in the right state. The spinner belongs to the loading state, the empty message to a loaded but empty list, and the header must have a history navigation lambda wired to it. Otherwise they are dead code that lint will flag. The transaction-row logic stays as it is: the minus sign appears only for "withdrawal", unknown types fall back to the card emoji, and the date is the first ten characters of `created_at`.

For tests, compiling this file against the renamed theme is the first check. Beyond that, a Compose UI test should pin down several behaviours. With a null balance, the summary shows "₹0.00" three times under a fixed locale. Tapping "See all" invokes the history callback exactly once. An empty transaction list shows "No transactions yet", and the loading state shows the progress indicator instead. A withdrawal row keeps its minus sign and red colour, while an unknown type still renders with "+".